When SoundManager is handed a different application context, playAudio builds a new TextToSpeech engine but never shuts down the old one. The old engine stays bound to the speech service and leaks. An old engine should be released whenever a new one takes its place. The doc comment also wrongly calls the object "stateless" and needs rewording.

SoundManager keeps one TextToSpeech in `engine` and the context that built it in `engineContext`. In playAudio it builds a new engine when `engine` is null or when the application context differs by identity. It then resets `ready`, stores the new context and assigns the new engine. The old engine is simply dropped, so its service connection is never released. The fix is to call `engine?.shutdown()` before the new engine is built. The safe call covers the first-use case, where `engine` is null. Shutting down is the right step here because a replaced engine is never used again. Reusing it is not an option, since it is bound to the old context.

The doc comment says the object is "stateless", which is untrue, because it holds an engine, a context and a ready flag. I'll reword it to say that being an object means callers need no instance. A test probably needs a TextToSpeech shadow. It should check that a call with a new context shuts the previous engine down and that the first call shuts nothing down.